Several local variables across the codebase have vague or misleading names, such as tmp, str, command2 and tryInOrder, and one is even called videoOnly when it holds every track. Readers have to trace each use to learn what a variable holds. Give these variables names that say what they contain, so the code reads correctly, without changing any behaviour.

In CompositeTransition, the local vector tryInOrder is filled from the tracks after they are sorted by type and then by start. It keeps only tracks whose type class is SPEAKER_CLASS or SLIDE_CLASS. It is used twice: first to find b_track's index, which becomes track_order, and then to gather the overlapping tracks that become CompositeTransitionEvents. The name "tryInOrder" says nothing about what the vector holds, so I am renaming it videoTracksInOrder. That name states both the speaker/slide filter and the sort order. This is a pure rename. Both loops keep their bounds and their get(j) access, and the sort comparator and the filter stay as they are.

The same cleanup applies in the other files. In Melter, the vector named videoOnly actually holds every track, sorted by START_ORDER, with the speaker check done inside the loop, so tracksByStart is the honest name. Elsewhere, tmp and str become names that describe their contents, the numbered command and gobbler variables in PostProcessor get names for their roles, and the setFolder_id parameter takes the field's own name. The risk with renames is missing a reference or shadowing another name. The compiler catches the first. I still need to check that no new name collides with an existing local in the same scope. No new test is needed. The existing tests should pass unchanged, which confirms the rename changes no behaviour.